PageState gives a wrong picture of itself. Its class comment and the comments on getApprovals and getRejections say the reader attaches the approvals and rejections, but those lists are empty in practice, because approvals and rejections are kept apart from the state history. It also has public setters for its tasks, timers, attachment versions, approvals and rejections that probably nothing needs. Callers should be able to trust that these collections are always present, only grow in place, and that approvals and rejections are never found on a state. The documentation should say exactly that.

Today PageState holds pageTasks, timers and attachmentVersions as non-final fields that start out as empty collections. Each has a public setter that swaps in a replacement and falls back to a fresh empty one when given null. The approvals and rejections are transient lists with setters of the same kind. The comments say the reader attaches the page, the approvals and the rejections. The page does get attached through its own field. For approvals and rejections I expect to find no caller of the setters, so the getters always return their empty starting lists and the comments promise something that never happens.

These setters invite misuse. A caller could hand in a shared list and then mutate it from outside, and someone reading the class would look for approvals on a state where they never appear. Before I drop setPageTasks, setTimers, setAttachmentVersions, setApprovals and setRejections, I still need to search the project for callers, including anything that fills a PageState through bean setters by reflection. I also want to take out the misleading comments and leave one that describes what the code really does.

I will not keep the setters and merely fix the comments, because then the "the reader attaches them" path would stay open with nothing behind it. I also will not make the getters return a fresh empty list for approvals and rejections. The getApprovals and getRejections overrides come from the State interface, so they have to stay. I will keep them returning their own final lists, with comments saying those lists are empty because approvals and rejections are kept apart from the state history. The class comment should say the same. Marking all five collection fields final makes it plain that they are created once and then changed in place, for example through addAttachmentVersion. currentDueDate and dueDateHistory stay as they are.

The edge case I care most about is how states get written and read back. pageTasks, timers and attachmentVersions are not transient, so they are serialized. If the storage layer sets fields by reflection, it is probably fine with final fields. If it relies on setters, removing them would quietly drop tasks, timers or attachments on load, so that needs a look. The null fallback in the old setters disappears along with them. Unless a serializer writes null straight into the field, the getters now always return a non-null collection.

A test should build a new PageState and check three things. getPageTasks, getTimers, getAttachmentVersions, getApprovals and getRejections all return non-null values. Approvals and rejections are empty. addAttachmentVersion makes the new entry show up in getAttachmentVersions. A second test should save a state with tasks, timers and attachment versions, read it back, and confirm all three survive, which is exactly what removing the setters could break.